FlagStore and the code around it still declare their reactive types with opaque short names such as o0.b.g0.a and o0.b.g. That makes the flag stream hard to read and to match with the rest of the app. They should use the ordinary RxJava Flowable and BehaviorProcessor types instead, and behaviour must stay the same.

FlagStore keeps its flag in a field typed o0.b.g0.a<Boolean> and returns it from observeFlag() typed o0.b.g<Boolean>. The null-check message calls it "BehaviorProcessor.create<Boolean>()", so these names probably stand for RxJava's BehaviorProcessor and Flowable, but the code never says so. I'm renaming the types and leaving the logic alone. The constructor still builds the processor, runs the r0.s.c.j.d check on it and assigns it. It still pushes false so that it is the first value. observeFlag() still returns the same processor that setFlag writes to.

FlagSource.observeFlag() has to return Flowable in the same step, or the override won't compile. The same renaming goes on in MarketBlocksPresenter, TransactionHistoryRepository and the DAOs. Anything else that calls observeFlag() probably still needs a look. A test should check that a subscriber receives false before any setFlag call, and then each value that is set after that.